The OS compatibility screen's view model no longer compiles against the start-up and account managers. Those managers now expose their state through explicit getter and setter methods instead of Kotlin properties. Examples are the start-up stage, the account's get-started flag and the account stage. Other view models and fragments are already moving to this style. This view model needs to read and write the same state through that access so the build passes. Its navigation decisions must stay the same.

This view model reads `startUpManager.startUpStage` and `libreAccountManager.startedNow`, and it assigns `accountStage` and `startUpStage` directly. The first place is the non-fragment branch. When the start-up stage is `NavigateAccount`, it uses the nullable started-now flag to pick country confirmation or sign-in. A null flag emits nothing. The second place is `navigateAfterCompatibility`. There it moves start-up from `NavigateAccount` to `LandingScreen`, or handles `NavigateSensorResults`. The managers have moved to method-style access, which is probably why these property references stop resolving. The same switch shows elsewhere, for example `agreementsManager.getAgreementsStage()` in the startup view model.

The fix is mechanical. Reads become `getStartUpStage()` and `getGetStartedNow()`. Writes become `setStartUpStage(...)` and `setAccountStage(...)`. The accessor for the started-now flag is named `getGetStartedNow`. The name is awkward, but I'll call what the manager offers and not rename it here. I'll keep the identity comparisons (`===`) against the stage objects and the explicit `== true` / `== false` checks. That way a null flag still falls through both branches and emits no event. I could call the accessor once and store the result in a local, but that would change the code's shape beyond the API move. For the same reason I'm leaving `tridentMainActivityManager.startOSCompatibilityFragmentFromTridentMainActivity` as a property, since its manager isn't changing here.

Tests should pin down the current behaviour. A true flag sets the account stage to `NavigateCountryConfirmation` and emits `NavigateCountryConfirmation`. A false flag sets `NavigateSignIn`. A null flag leaves the event untouched. `navigateAfterCompatibility` in the `NavigateAccount` stage should set the stage to `LandingScreen` and emit `NavigateLanding`. Mocks of the managers will need stubbing on the new methods instead of the property accessors.